The record-store cache keeps the default identity's ID in record 6, but its accessors are called `loadLabel`/`saveLabel`. That name hides what the record holds and misleads anyone reading `AuthSettings`. Rename the accessors so the name says they hold the default identity ID. While in the file, tidy a few clumsy spots. No behaviour or stored-data format should change.

Record 6 is read through `loadLabel`, which decodes the record as a string. It is written through `saveLabel`, which writes an encrypted `String.valueOf(label)`. Its only consumers I know of are in `AuthSettings`: the constructor assigns the result to `identityId`, and `setIdentity` stores the identity's ID, or "" when there is none. So "label" is simply the wrong name. I'll rename the pair to `loadDefaultIdentityId`/`saveDefaultIdentityId` and update both call sites in `AuthSettings`. The record index and encoding stay the same, so values already stored keep loading. I should still grep for any other callers of the old names before compiling. The parameter can keep the name `label` for now, though it is also misleading.

I'll also clean up two spots. The length-prefix packing casts each byte twice, as `(byte) ((byte) ...)`, and a single cast gives the same value. `openStore` assigns the store to a local only to return it, so it can return `RecordStore.openRecordStore("igstore", true)` directly. A test should save an identity ID, reload it, and confirm it comes back. It should also serialize a blob longer than 255 bytes and check that the four length bytes are unchanged.